Several UI tests each carry their own hand-rolled HTTP client to reach the stub server. They sign in as demo, place bets, advance the clock, read the ticket and fetch live deltas, and the copies differ in small ways in how they set headers and bodies. The tests should share one way of calling the stub server directly, so these calls read alike and are kept up in one place.

In TicketTest the last assertion opens a raw HttpURLConnection to the server's base URL plus "api/v1/ticket", sets a Bearer header from AuthDao's access token and reads the body. CasinoReportsTest, MyBetsTest and PlaceTicketTest each have their own version of this. Some are a private call function and one is an inline lambda. They decide differently between Basic client credentials with a form body and Bearer with JSON: one keys on a missing token, another on a form flag. I am moving a single call(method, path, body, token) onto StubServerRule, next to baseUrl, and a token() helper for demo's password grant.

The form-or-JSON choice should follow the path: anything under "oauth/" gets Basic app credentials and a form content type, and everything else gets the player's Bearer token if one is given. In TicketTest this becomes server.call("GET", "api/v1/ticket", token = …), and the java.net imports go away. The assertion itself stays the same: the server's ticket items still list only the second selection's id. Callers that POST with no body, such as the clock advance, must still send no output stream.